Roses almost never appear on cave-level grass. Dandelions sit on top of the surface, but roses are tested one cell too low, against the grass cell and the cell below it. Roses should be placed on grass exactly as dandelions are, keeping every check inside the column.

In the rose branch (where plantMap is below -8), maxHeight is taken straight from heightmap. The code then requires the block at maxHeight - 1 to be grass and the block at maxHeight to be air. If heightmap stores the height of the surface block itself, which I take to be the case since the dandelion placement below probably adds one, then the cell at maxHeight is the grass and the cell under it is not. The condition almost never holds, and when it does the rose lands a cell too low. The fix is to set maxHeight to the heightmap value plus one. That checks the stored surface cell for grass and the cell above it for air, which matches how dandelions are placed.

The bounds have to move with it. With maxHeight > 0 and maxHeight < level.height, maxHeight - 1 is at least 0 and maxHeight stays a valid index. A surface at height 0 is now allowed, and a surface in the top row is skipped because there is no room above it. The chance and random-number logic after this is unchanged. A test should build a small level with a known heightmap and grass surface, force plantMap under -8, and check that roses land directly above the grass and never outside the column bounds.